The image picker screen still depends on the old spring-side picker, QR-decode and zxing classes. Those are being retired in favour of the shared module and app-level equivalents, so the screen no longer builds cleanly against the current codebase. Move the picker onto the current photo-capture, folder-loading, grid, folder-popup, URL-validation and QR-handling components. Camera capture, cropping, folder selection and scan-from-picture must keep working. A failed or rejected QR/barcode read should now be reported in a dialog rather than a toast, matching how the rest of the app handles scan results.

Right now ImagePickerActivity keeps its capture and crop file paths in an ImageFileHelper. It builds those paths with the static ImageFileHelper.createImageFilePath(this, boolean), where true means a crop file, and converts them to result Uris with the static ImageFileHelper.toUri. The grid is an ImageGridAdapter, and the folder chooser is a FolderPopupWindow exposing folderAdapter and onFolderSelectedListener. Scan mode decodes through a DecodeListener that receives a zxing ScanResult, reports failures with ScanResultDialogHelper.showToast, and checks URLs with the framework UrlUtils.isUrl. These all come from packages the rest of the project is leaving, and the surrounding screens are already importing from the modules and app packages.

The replacement components differ in shape, not just in name. That is why I'm porting the call sites instead of adding aliases or thin wrappers over the old classes. The wrapper route would keep the spring and zxing dependencies alive, and removing them is the point. PhotoCaptureHelper is used as an instance: paths.createImageFile(this, "_CROP") for the crop output, paths.createImageFile(this, "") for the camera photo, and paths.toFileUri wherever toUri was called. That covers the camera result, the crop result and the direct pick from the grid. The field name paths stays, so the saved-instance-state restore of photoPath and cropPhotoPath is left as is. It is still worth a look that the new helper's fields carry those same names. The comment that mentions the Uri converter needs updating to match.

The decode callback is the bigger change. DecodeCallback delivers onSuccess(String text) and onFail(int errorCode, String msg). There is no ScanResult wrapper to unpack, so I drop the local that read result.text and test text directly. I keep the null check inside onSuccess, because I'm not certain the new decoder never hands back null on success, and an unreadable picture has to produce the same message either way. onFail ignores the code and message and shows the same QR-or-barcode text as before.

QrCodeHandler reports with showDialog rather than showToast, so every failure path becomes a dialog. That is an intended visible change. The URL rule stays the same: a QR result counts only if it is non-empty and passes the app UrlUtils.isValidUrl. I should still check that isValidUrl accepts what isUrl accepted, or some previously valid codes could now be rejected. If isInWhiteList passes, the URL opens, the result is RESULT_OK and the picker finishes. Otherwise showJumpDialog(activity, text, null) replaces the old showConfirm plus ScanResultConfirmListener pair, and the picker deliberately stays open.

Smaller renames come along with this. FolderPopupWindow becomes ImageFolderPopup, with adapter and listener and the nested OnFolderSelectListener. ImageFolderCallback becomes ImageFoldersCallback for the loader, and ImageGridAdapter becomes PhotoGridAdapter with the same showCamera flag. The PhotoEvent, Image and ImageFolder imports move to the modules packages. Everything else the activity does should keep the same behaviour: the selected folder index read through PreferenceUtils, the showCamera toggle in scan mode, the media-scanner broadcast, and finishing after crop even when there is no crop path.

Tests should cover several things. The camera and crop output Uris must come from toFileUri on paths that survive recreation. The crop file name must be distinguishable from the capture name. In scan mode, a null text, an empty text and a non-URL text must each produce the "could not read" dialog. A whitelisted URL must open and finish with RESULT_OK, while a non-whitelisted one must show the jump dialog and leave the activity running. onFail must show the QR or barcode message according to options.isQrCode().